Several test classes each carry their own way of reading analytics events back from the Robolectric log. Some have a private copy of the same loop, and others borrow a helper from an unrelated test utility such as Forecasts or Profiles. All of them should read logged events the same way, from one shared place, so the copies cannot drift apart.

Today the weather plugin tests call Forecasts.events(). AutopilotTest, IMApplicationTest and PersonaAlbumADActivityTest each define an identical private events() that collects ShadowLog.getLogsForTag(Analytics.TAG) messages into a list. The profile edit tests statically import Profiles.events. I'll put one static events() next to Analytics in com.tormerio.app.analytics, as a test-side class, and have every test statically import it. The tests then keep calling events() with no other changes. This is better than keeping Forecasts or Profiles as the home, because those are feature-specific helpers.

In this receiver test, both assertions switch from Forecasts.events() to the shared events(). The expected order still holds because log items come back oldest first. The second test still expects the "weather_notification_other" broadcast to log nothing. I still need to check whether Forecasts.events and Profiles.events have other callers before deciding whether to delete them. I also need to tidy the imports that become unused, such as ArrayList, ShadowLog and Analytics.